The auth screens wire their keyboard actions, button clicks and LiveData observers with inline lambdas that are scattered across each fragment. The same "Next/Done on a text field" handling is rebuilt separately in every screen, so the callback wiring is inconsistent. I want the employee-ID step to use the same shared, named callback scheme as the company step, role picker and change-password screens. Every callback must reach a clear static entry point on the fragment. Behaviour must not change: the same handlers run on the same events, and the observers stay bound to the view lifecycle.

Today `EmployeeStepFragment` wires everything inline. The employee input's editor action goes to `onEditorAction(tv, action, event)`. Both the continue button and the change-company button go to `onEventRouter(view)`. The four LiveData streams `company`, `notFoundError`, `loading` and `step` each forward to `onCompanyChanged`, `onIdentifierError`, `onLoadingChanged` and `onStepChanged`, observed on `getViewLifecycleOwner()`. Nothing about this is broken. It just doesn't match the scheme the other auth screens are moving to: a shared `AuthEditorActionListener` selected by a kind number (company step 0, role picker 4, change password 9), plus per-screen click-listener and observer classes selected by an index.

For this screen I'll use `AuthEditorActionListener(this, 1)` for the input. The buttons get `EmployeeStepClickListener` with index 0 for continue and 1 for change company. The observers get `EmployeeStepStateObserver` with 0 to 3 in the same order as the streams above. Each listener needs a stable static target, so the companion object gains `@JvmStatic` forwarders: `onEditorAction`, `onContinueClicked`, `onChangeCompanyClicked`, `onCompanyNameChanged`, `onErrorChanged`, `onSubmittingChanged` and `onStepActive`. Each takes the fragment and delegates to the existing private instance method. Both click forwarders still go through `onEventRouter`, because that method already tells the two buttons apart by view, so routing is unchanged. A companion can reach private members of its class, so the handlers stay private. I keep the static forwarders thin rather than moving handler bodies into the companion, as `CompanyStepFragment` does with `with(f)`. The bodies here are already separate methods, and moving them would only churn the code.

The index mapping is the fragile part. A wrong index sends `loading` into the error handler, or hands a `Boolean?` to a method expecting `ApiException?`. The listener and observer classes themselves live elsewhere, and I still need to check that their switch cases use exactly these kinds and indices. Since kind 1 of the shared editor listener must land on `EmployeeStepFragment.onEditorAction`, its cast and return value have to be checked too. Returning the instance method's Boolean keeps the consume-the-action behaviour. Null values from LiveData must pass straight through, because the forwarders accept nullable types. The observers keep `getViewLifecycleOwner()`, so recreation does not double-subscribe. The visibility toggle driven by `AppFlags.COMPANY_SELECTION_ENABLED` and the restore of the last identifier stay as they are.

A test should pin the routing down. Firing IME Done on the input should trigger the same resolve path as before. Tapping each button should reach `onEventRouter` with the correct view. Posting a value to each of the four streams should reach its own handler, and null posts should not crash. After view recreation each observer should fire once per value.